The code casts the results of `findViewById` to `ProgressBar`, `TextView`, `ImageView` and `ViewPager` when the generic return type already gives the right type. That clutters the splash screen and other screens and brings redundant-cast warnings. These casts should be dropped without changing what the app does.

In `Splash`, `progressBar` is assigned from a cast of `findViewById(R.id.activity_splash_progress_bar)`. The toast's message `TextView` is also reached by calling `aToast.getView()` a second time and casting the result, even though the view is already held in `aView`. Since the SDK's `findViewById` became generic, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them and look up `android.R.id.message` through `aView`. Behaviour is unchanged because it is the same view object. The rest of the toast setup stays as it is, including the duration literal 1 and the black text colour.

The same cleanup applies to `TitlesFragment` (`map`, `texte`, `arrowsleft`, `arrowsright`) and to `pager` in `JsGuideV`. For each case, the assignment target has to be a declared field or local of the concrete type so that inference works. That probably holds, but it needs a check per field. The compile SDK must also be new enough to have the generic signature. No new test is needed. A build without these warnings, with the splash and toast still appearing, is what should be confirmed.